The analytics metadata builders report a missing required field in many different ways, using several logger entry points and report methods. SkipDestinationMetadata should report its missing `input` the same way as the other builders, so these failures are recorded consistently and can be tracked reliably.

Today, when `input` is null, `SkipDestinationMetadata.Builder.build()` creates a NullPointerException. It then calls `AnalyticsEventLogger.named("analytics_event_creation_failed").report("input is null!")` and throws. The other generated builders do the same job through a mix of `forKey`, `forEvent`, `monitor`, `create` and `withKey`, with `report`, `log` or `error` at the end. `TipMetadata` and `TipLimitMetadata` already use `forKey`, so I am standardising on `forKey` rather than inventing another name. For this builder I am also swapping `report` for `error`, which matches the Tip builders.

I am adding the `monitoring.Monitor` import alongside it, as in the sibling files. It is probably the type that `forKey` works with. Whether `named` and `report` can then be dropped from the logger API still needs a look across the remaining files. The key string, the message text and the order all stay the same: the failure is logged first, then the exception is thrown. That ordering matters, so the failure is recorded even when a caller catches the exception. A test should build without `input` and check two things: that a NullPointerException with "input is null!" is thrown, and that the logger records an error under "analytics_event_creation_failed".